When a server reply cannot be parsed, several requests only log the exception and never notify their handler. This affects login, the inspection-task list, task updates, time rules and training attendance. The screen waiting on them is left hanging with no feedback. A network failure during login is also reported with the same code as a rejected login, so users see the wrong reason. Every failure should reach the UI with a code that tells "server unreachable or bad reply" apart from other errors. Server code 7002 should no longer trigger the main-screen upload-error notification.

Right now every request in WebServiceClient parses its JSON inside a try block and only reaches `handler.sendMessage` on paths where parsing succeeds. When the body is not valid JSON or a field is missing, the catch logs with `LogUtil.e` and `postCatchedException` and stops there. No message goes out, so the activity or fragment listening on that handler probably keeps a spinner up forever or never re-enables its button. The login `onFailure` callback does send a message, but with `what = 401`. That reads like an authentication rejection, so a dropped connection is probably shown to the user as a credentials problem.

I'll keep the logging and add a message send to each catch. For login and updateInspectionTask I'll use 404 as "could not talk to the server properly", and the login `onFailure` switches from 401 to 404 to match. The list-style calls get `what = 4` instead. That looks like the existing "request failed" code those handlers already deal with, since listTimeRule and listTrainingStudentAttend set `message.obj` to their own name so one handler can tell them apart. I'll do the same in the catch blocks so the shared handler can route the failure correctly. listInspectionTask gets no obj, matching how its other paths appear to send. I'm reusing the `message` that each method already builds before the try, rather than creating a fresh Message in each catch. The catch blocks need that variable in scope, and each method should be checked to confirm it is. I'll also update the comment on updateInspectionTask so it states that an unreadable reply sends 404.

Edge cases: in listTimeRule and listTrainingStudentAttend the `sendMessage` sits at the end of the try. If an exception were ever thrown after that send, the catch would try to send the same Message again, and Android rejects a Message that is already in use. In practice the parse failures happen before the send, but I'll keep that ordering in mind. An exception partway through parsing may also have already set `what` or `obj`. The catch overwrites `what`, and for those two list calls it overwrites `obj` too, which is what I want.

Separately, the upload-log path fires a "Main_Notification_Upload_Error" event for any non-zero code when `isMain` is set. Code 7002 probably means a state the main screen should not treat as an upload error, so I'll exclude it from that condition alongside 0. Other codes behave as before.

Every handler that receives these messages needs a look to confirm it handles 404, and handles 4 with these obj values, with a sensible toast and by clearing any loading state. Anything that checked for 401 from login now needs to expect 404 for network failures. A test should pin down four things. A malformed body for each of these requests produces exactly one handler message with the expected `what` and, where set, `obj`. A login network failure yields 404. A 7002 upload reply posts no error event, while other non-zero codes still do.